On the match tactical screen, the player selection dialogs sometimes never appear, and the screen can crash when the user sets a player while the candidate list is empty. The dialog views should be shown once every player request has finished, whether it succeeded or failed. Setting a player with nothing loaded should do nothing instead of crashing.

Each player slot loads its data through an async HTTP callback. The success branch parses JSON, and the failure branch logs and shows a "网络无响应" toast. Neither branch reliably records the slot's view in dialogPlayer, and neither moves the screen to the point where addView runs. As a result, one failed or slow request can leave the dialog never assembled. I want a small helper that stores the view at index i only if that slot is still null. When the array has no nulls left (checked with Arrays.asList(dialogPlayer).contains(null)), it calls addView. I call it at the end of both onSuccess and onFailure. This makes addView fire exactly once, after every slot has reported, no matter what order the replies arrive in. The null check also stops a repeated callback from triggering addView twice. Arrays must be imported if it isn't already.

In the TacticalUserSet URL builder, fbms.get(vvp_pageI) for rank 1 and ybms.get(vvp_pageI) for rank 3 throw when the lists are empty. That is likely after a failed load. I return early in those cases so no request goes out. A non-empty list with an out-of-range vvp_pageI is still unguarded, and that probably needs a look. A test should pin down three things: addView runs once after all callbacks finish, including failures; it never runs with a null slot; and an empty fbms or ybms sends no request.